The dashboard fragments still cast the first entry of `getChannels()` to `RadioChannel` before calling `getViews()`, and import `RadioChannel` only for that. Several other fragments likewise cast the results of `findViewById` or `getChildAt`. These casts are redundant, produce IDE/lint warnings and clutter the code. They should be removed wherever the compiler already knows the type, with no change in behaviour.

In DashboardFragment3, both the runnable that starts a channel and `addButtons` wrap `RadioTelveniaApplication.getRadioResult().getChannels().get(0)` in a `(RadioChannel)` cast before calling `getViews()`. The cast only makes sense if `getChannels()` was once untyped. The other fragments get the same cleanup, so the channel list probably now carries its element type. I still want to confirm that the declared element type has `getViews()` returning `ArrayList<RadioView>`. If it does, the cast is dead weight, and the `RadioChannel` import exists only for it and can go as well.

I'm dropping the cast rather than suppressing the warning, because nothing at runtime depends on it. The `IndexOutOfBoundsException` handling around `get(0)` and `feeds.get(i)` stays exactly as it is. DashboardFragment2 needs the same edit, and the `findViewById`/`getChildAt` casts in the settings, song-detail and menu fragments fall away the same way. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus a check that the dashboard buttons still appear and start the right channel, is enough.